The model-refresh code in the third-party pack plugin is driven by bare integers such as 70, 72, 76, 77, 78, 79 and 120. These numbers are compared in the model and passed from the plugin view, the pack request processor and tests. Nobody can tell what an update id means without digging. The ids should read by meaning everywhere, with no change in behaviour.

In computeDependencies, the model returns early for id 120. For ids 72, 70 and 77 it resets each component's cached status to DependencyStatus.UNKNOWN before calling getDependencyStatus, so the parser runs again. Callers feed those same literals into model.refresh. ThirdParty sends 72 or 70 after populating, 73, 76 or 120 on project load, and 72 or 120 when showing the dialog. The request processor sends 77, 78 and 79, and 72 or 70 when adding packs. The only link between sender and receiver is a magic number, so a typo or a renumbering would silently skip or force a recompute.

I'll replace each literal with a named constant from MvcConstants in the gui package. Those names already describe the events: MODEL_HAS_BEEN_UPDATED_CTE, PACK_ADDED_CTE, PACK_REMOVED_CTE, NO_CMSIS_PACK_AVAILABLE_CTE, and so on. I'm reusing that class rather than adding a model-local enum because refresh takes an int. I still need to confirm that each constant's value matches the literal it replaces, since the behaviour depends on it.

Every caller has to change together, including ThirdPartyPackTasksTest. That test should keep asserting that after a PACK_REMOVED_CTE refresh, cached statuses are recomputed. A complementary check would be that NO_CMSIS_PACK_AVAILABLE_CTE leaves statuses untouched.